The search screen can be reached through shortcuts for clips, harklists and podcasts. Each shortcut is meant to open search already on the matching tab, but the test suite never checks this. If the navigation or tab-selection wiring drifts, a shortcut could open search on the wrong tab and nothing would catch it. I want a regression test that signs in and starts from home. For each of the three shortcuts in turn, it should confirm that search appears with the right tab selected. It should return to home between shortcuts.

The existing SearchJobTest checks search behaviour such as typing and clearing the query, with `advance(1100)` used to get past the debounce. It does not check entry into search from outside. The bottom navigation fragment exposes `performClickOnSearchClipsTab`, `performClickOnSearchHarklistTab` and `performClickOnSearchPodcastTab`, and I reach it through `BottomNavFragment.getBottomNavFragment()`. Those methods are the real shortcut path, so calling them exercises the wiring users hit. That is better than setting the `TabLayout` position on SearchFragment directly. The only change needed is a new test plus an import of `BottomNavFragment`.

To judge success I read the selected tab's text through `selectedTabPosition` on the `R.id.tabLayout` of the topmost shown fragment. I compare it with `R.string.clips`, `R.string.harklists` and `R.string.podcasts`. Comparing by text keeps the test independent of tab order. The selected tab probably gets set after some delayed post or animation, so each tab wait calls `advance(200)` inside `StartHost.idleUntil`. That drives the fake clock until the condition holds, rather than relying on one fixed jump. The helper returns null while SearchFragment is not yet on top, so the check just keeps polling instead of crashing.

One edge case is that search may already be open with a tab selected. A second shortcut might then reuse that state or fail to switch. To keep each step independent, I set the bottom navigation's `selectedItemId` to `R.id.home` between shortcuts. I also wait until HomeFragment is the last shown fragment again before the next shortcut. The test should pin down that each shortcut, starting from home, lands on SearchFragment with exactly its own tab selected.